The view-member screen's default snackbar handler does not compile. It imports Unit from a placeholder package rather than kotlin.Unit, and it extends Lambda without a type argument. The screen's Java classes need to build against the real Kotlin and Compose types so the screen can be compiled and used.

The default snackbar handler, MyLeadsViewMemberScreenKt$MyLeadsViewMemberScreen$1, is a singleton that ignores the CustomSnackbarViewEvent it receives. It imports Unit from "unnamed", which is not a real package, so its Function1<CustomSnackbarViewEvent, Unit> signature cannot line up with the kotlin.Unit that Kotlin callers expect. It also extends the raw Lambda type. I will import kotlin.Unit and give Lambda its return type, Lambda<Unit>, so the class matches its Function1 interface. Function1, Intrinsics and Lambda still come from "unnamed", and those need a separate look.

The other lambda classes for this screen need the same fix. The back-action lambda gets the real NavController, SnackbarHostState and kotlin.Unit. The main screen file switches some imports to the real Compose types but moves PaddingKt and SizeKt to "unnamed", and calls getCompoundKeyHash() and getApplier(). A compile of the screen module, with the handler accepting an event and returning Unit, would pin this down.